Proxies from the result-caching proxy factory hand callers the wrong exception. When the wrapped object throws, the caller gets a reflection wrapper, usually surfacing as an undeclared-throwable error, instead of the target's own exception. That breaks catch blocks that expect, say, an IOException from a Callable. The caller should see exactly the exception the target threw, whether the call is cached or bypasses the cache.

Right now `invoke` in CacheResultInvocationHandler calls `method.invoke(oriObj, args)` directly. It does this for calls with arguments when `cacheWithParam` is off, and it does it through `getExecuteResult` for cached calls. Reflection wraps whatever the target throws in InvocationTargetException, and that wrapper escapes from `invoke` unchanged. The comment on `getExecuteResult` even says it is "rethrown from the proxy as is". The proxy's interface method doesn't declare InvocationTargetException, so the caller probably gets an UndeclaredThrowableException and never the real checked or unchecked exception.

I'll put the whole body of `invoke` inside one try block, catch InvocationTargetException and rethrow `getTargetException()`. Doing it once at the top covers both the bypass path and the cached path. That beats unwrapping separately in `getExecuteResult` and again in the bypass branch. I still need to check how `getResult` propagates the exception, in case it stores it or wraps it differently. I'll update the comment on `getExecuteResult` to match. The test should check two things: a no-arg Callable throwing IOException reaches the caller as that IOException with its message, and a method with arguments that bypasses the cache and throws IllegalArgumentException also reaches the caller unwrapped.